The login screen's listener and service-connection helpers have generic or numbered names (LoginClickListener, LoginClickListener2, UpdateServiceConnection) that don't say what they do. Readers have to open each class to learn which handles permission requests, tourist login or the update service. Each should be named for its purpose, with login behaviour unchanged.

Right now LoginActivity wires clickListener to LoginClickListener, viewClickListener to LoginClickListener2 and serviceConnection to UpdateServiceConnection. AboutActivity uses UpdateServiceConnection2, so the numbering only separates the two activities' connections. One click handler just calls showRequestStoragePermission. The other runs the tourist flow: it validates input, checks the network, clears StationSession, sets AppConfig.touristMode, builds a username from the device model and current time, then calls requestLogin. I'll name them StoragePermissionClickListener, TouristLoginClickListener, LoginUpdateServiceConnection and AboutUpdateServiceConnection. I'm replacing the classes with descriptively named ones rather than folding them back into anonymous inner classes, because the same pattern of small package-private classes is also used in the order adapters.

Only the field initialisers in LoginActivity and AboutActivity change. I still need to check that no other code refers to the old class names before I delete them. I also need to confirm that the new bodies match the old ones line for line, since I'm not aiming for any behaviour change. A test should pin the behaviour. A click on the permission view calls showRequestStoragePermission. A tourist click with no network shows the network-failure message and dismisses the progress dialog. A connected tourist click sets touristMode and calls requestLogin with version 5.